Several composables, TitleButton among them, build their modifiers through nested calls to unclear helpers such as androidx.compose.foundation.layout.d.c and androidx.compose.foundation.a.e. This makes the layout intent hard to read. These calls should use the standard, readable Compose modifier extensions, with no change in behaviour.

In TitleButton the title's modifier is built inside out. It starts with layout.d.c(modifier, 1.0f), which fills the full width. That result goes into foundation.a.b with xQ0.d and RectangleShape, which is the background. Then foundation.a.e adds the onClick handler. Last, the whole chain is padded with 8f and 16f. Reading it means mentally turning the nesting around. I want the same chain to read left to right. So I use modifier.fillMaxWidth(1.0f) as the first argument to a.b, and chain .clickable(onClick = ...) on its result. I keep a.b and the outer a.n padding as they are, because those are still opaque.

The order must not change. Fill comes first, then background, then clickable, then padding. If I put clickable after the padding, the tap area would change. This needs the fillMaxWidth and clickable imports. The same d.c swap is being made in other composables, and the no-argument d.c becomes Modifier.fillMaxSize(). A check should confirm that the button's size, colour, tap region and padding stay the same.